The live-room chat test only sends plain text through the input box. Members can also open the emoji panel from the chat bar, pick a face, and send it along with their text. That path has no coverage, so a regression in emoji insertion or in how the face's text value travels through sending and delivery would go unnoticed. The test should exercise opening the chat through the emoji button, picking the first face after typing a message, and confirm the combined message is sent and echoed back correctly.

Today the test opens room "3004" and clicks btn_input to get the send dialog. It types "可颂要冷藏多久？" into send_edit and presses bt_send. It then checks the "发送消息成功" toast and that chat entries 2 and 3 both read "李晓明:" plus that exact text: one is the local send, the other is the delivery back through the room's channel. Nothing touches the emoji path, so the face picker and the way a chosen face becomes part of the message are untested.

I'll open the dialog through btn_emoji instead. The face pager probably builds its pages asynchronously, so I'll call LessonTest.settle(200) before reading ShadowDialog.getLatestDialog(). After setting the text, I'll take the first child of frag_pager_face, which should be the GridView of the first page, and performItemClick at position 0. I'd rather not hardcode the face's string in the test. The expected text is the typed text plus DisplayRules.getAllByType().get(0).getValue(), so the test follows whatever the first emoji rule actually is. That assumes clicking a face appends its value at the end of the edit text. The cursor should sit after setText, but if insertion lands at the cursor and the cursor is at the start, this expectation is wrong. I need to check that.

Both the local entry and the echoed entry must then equal "李晓明:" plus the combined text. That confirms the emoji survives sending and the round trip through the channel unchanged. The toast assertion stays as it is. I need imports for GridView and DisplayRules; no production code changes.